Composable content lambdas across the screens are built through a call named `N0.k_2.d`. That name says nothing about what the call does, so screen code is hard to read and review. Every call site should use a name that states it remembers a composable lambda. Behaviour must stay exactly the same.

Right now, when the geo-link screen in `ViewModelHost` builds the body it hands to `C0.N0_2.a`, it wraps `ScreenContent` in `N0.k_2.d(-75305253, …, composer)`. Other places do the same: the wifi, vCard, location and raw-text screens, the scan and web screens, the top bars, the confirm dialog and the bitmap preview. It is unclear what `k_2.d` stands for. From how it is used (a stable int key, a lambda object and the composer), it probably remembers a composable lambda. I am giving it a descriptive name, `N0.ComposableLambdas.rememberComposableLambda`, and leaving its signature alone.

I am not adding a wrapper and keeping the old name as well. Two names for one operation would add to the confusion. Every call site has to switch in the same step, including the ones not listed here, so I will search the whole project for leftover `k_2.d` references. The key constants, the lambda instances and the `805306374`/`446` flags stay as they are. A test should check that each screen still composes and recomposes the same way, with the same keys.